Our view binding classes look up every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or debugging a binding (for example, chasing a "Missing required view with ID" crash) has to dig into the helper to learn that it is just the child-view lookup. We want every binding to call the helper by its descriptive name, `findChildViewById`. Lookup order, casts, null checks and error messages should stay exactly as they are, so behaviour does not change and only readability improves.

Today the binding for the debit card auth fragment fills each field by casting the result of `ViewBindings.a(view, R.id.…)` to the declared widget type: RelativeLayout, TextView, Button, CardView, CheckBox, EditText, SecureInputView, TextInputLayout or ImageButton. Each assignment is followed by a null check. If the check fails, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other bindings, such as the OTP verification, DBT details and load-cash authentication ones, use the same helper in a different form. They assign it to a typed local with no explicit cast and break out of a labelled `missingId` block on null.

The problem is only the name. It is unclear why the lookup is called `a`. At every call site a reader has to trust or open the helper to see that it returns the child view for an id, or null. Every layout-related crash report leads back through these lines, so that small cost adds up. The helper's meaningful name is `findChildViewById`, and calling it by that name makes each line say what it does.

I could add a local alias or wrapper method and point the bindings at it. That would leave two names for one operation and add indirection. I could also replace the helper with plain `view.findViewById`, but then I would have to show that it behaves identically in every case, and that is more than this change needs. Renaming the calls to the existing descriptive method keeps the exact call and arguments: the same root view and the same `R.id` constant. Only the method name changes. Before doing this across the project I still need to confirm that ViewBindings exposes `findChildViewById` with the same `(View, int)` shape. It must also return a type that works both with the explicit casts in this class and with the uncast typed locals in the others, which suggests a generic return.

For edge cases, I keep everything around the call untouched. The casts stay, including the three SecureInputView fields and the TextInputLayout wrappers that sit beside their EditText fields. The existing comment still holds: a type change in the XML without a matching change here throws ClassCastException. The null checks and message text stay the same. The lookup order also stays the same. That matters because in the labelled-block bindings, the first missing id in sequence is the one reported. Reordering while editing would quietly change which id appears in the error.

This is a mechanical rename, but it has to be complete. Every binding class that calls `ViewBindings.a` needs the same edit, including ones beyond the four I am working through. Afterwards I will search for any remaining `ViewBindings.a(` calls. If one survives while the other name is expected elsewhere, the build breaks or the style becomes inconsistent.

A test should bind a layout that contains every id and check that each field refers to the right view with the right type. It should then bind a layout with one required id removed and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. For the labelled-block bindings, removing two ids should report the earlier one. A layout that puts the wrong widget type under an id should still fail with ClassCastException.